CounterAdjuster is hard to follow because one of the two counters it adjusts lives on a class named e43, in a field named k. Neither name says what the counter tracks. Rename them so readers can tell what the adjuster touches and why.

CounterAdjuster holds a byte kind and an Object target. Kind 0 casts the target to Composer and decrements or increments childrenComposing. Any other value casts it to e43 and adjusts its field k. The class comment repeats the opaque name. The e43 type is probably a map of observed scopes, and k probably counts how many derived-state scopes are currently being evaluated. I'm renaming the class to ObservedScopeMap and the field to deriveStateScopeCount, which makes the default branch read the way the Composer branch already does.

I'm keeping the kind-byte dispatch and the "no bounds are checked" behaviour. The only job here is naming, and changing the structure would mix a behaviour change into a rename. The renamed class, its field, and every other reference to them in other files need updating together, or the project won't compile. A test should probably check that the non-zero kind still decrements and then increments deriveStateScopeCount symmetrically, and that kind 0 still acts only on Composer.childrenComposing.